The map screen breaks when none of the incoming markers belong to a known user, or when the marker list is empty. Fitting the camera around zero positions fails, so the map does not load properly for that case. When no markers end up on the map, the screen should still open normally and simply leave the camera where it is.

Right now addMarkers loops over the MapMarkerBean list and places a marker only when the bean's user_uuid is a key in users. For each placed marker it includes the position in a LatLngBounds.Builder. After the loop it always calls builder.build() and moves the camera to newLatLngBounds with avatarSize as padding. If the list is empty, or every uuid is unknown and skipped, the builder has no points. Building bounds from nothing fails, or at best gives a bounds the camera can't use. So the bug is the unconditional build and moveCamera, not the filtering itself. Unknown users are meant to be skipped.

I'll keep a boolean that becomes true whenever a position is included, and build the bounds and move the camera only when it is set. Otherwise the camera stays put. I could check markers.isEmpty() up front, but that misses the case where the list has entries yet all of them are skipped. Tracking actual inclusion covers both. A single placed marker still produces degenerate bounds, which is the same as today and is probably fine. A test should call addMarkers with an empty list and with only unknown uuids and expect no crash and no camera move. It should also check that a mix of known and unknown markers still fits the camera.